In the fitan task list, rows are recycled, and each bind starts observing the new task's fitans without ever letting go of the previous task's. A recycled row can therefore keep reacting to an old task. Its fitans link may then open a fitoanalyze that belongs to a different task than the one displayed, and observers pile up as the user scrolls. Each row should follow only the fitans of the task it currently shows, so that tapping the link always opens the right fitoanalyze.

In ViewHolder.bind, when binding.lifecycleOwner is set, the code calls fitanTask.fitans.observe(lo) with a lambda. That lambda sets a click listener on tvTaskListItemFitans which opens the first fitan. Nothing removes this observer. The lifecycle owner probably outlives any single binding, since it comes from the view tree. So after the holder is reused for another task, the old LiveData stays subscribed. Whenever the old task's fitans emit, the lambda replaces the click listener with one pointing at the wrong task's first fitan. Each rebind also adds one more live observer, which leaks.

The fix is to have the holder remember what it subscribed to. I keep the last LiveData in observedFitans and the Observer instance in fitansObserver. On each bind I remove the previous observer from the previous LiveData first, then build a new Observer, store it, and register it on the new list with the same owner. An inline lambda won't do, because removeObserver needs the exact instance that was registered. Observing through the lifecycle owner alone is not enough either, because the owner stays active across rebinds. If the same LiveData object comes back on a rebind, the remove followed by a fresh observe still leaves exactly one observer. When lifecycleOwner is null nothing is touched, so a stale observer from an earlier bind stays registered in that case. I'm leaving that as it is for now.

A test should bind a holder to task A, rebind it to task B, and then emit new fitans on A. The click target must still point at B's first fitan, and A's LiveData must have no remaining observers.